The play options screen has its visible text written inline as literals. This covers the "Swipe Select Board" and "Click Select Level" labels, the "Start" and "Remove Ads" buttons, the "Level" dialog title and the "Friction" stat label. Other screens do the same. Because the strings are scattered, they are hard to find and review, and wording drifts between screens: the main menu says "Remove Ad" and this screen says "Remove Ads". Every user-facing string on this screen should come from the project's shared constants, so that wording can be changed in one place. What players see should not change.

In PlayOptionsScreen the user-facing text is built from string literals in several places. Two column labels go through getLabel22. The start button and the "Remove Ads" unlock button use getButton. The desktop path of the start click calls displayOKDialog with the title "Level". getBoardStatsTable passes "Friction" to getParameterTable. Nothing is wrong with how these strings are used. The trouble is only where they live. The same kind of sweep is going on across the other screens, such as the main menu, game over, help, scores, more and loading screens, and the shared progress dialog in BaseScreen. Each of the screens moves its literals into grouped constants in the existing Constants class, while the progress dialog in BaseScreen uses ungrouped constants there.

I will follow that pattern and not try something the code might also suggest, such as a resource bundle or per-screen static fields. Constants is already imported and used here for layout margins and button sizes, so a nested PlayOptions group fits beside those. Strings from other screens go into their own groups. SWIPE, LEVEL, START, LEVEL_TITLE, REMOVE_ADS and FRICTION each take the exact text of the literal they replace, so nothing on screen changes. Two names need care. "Level" as a dialog title and "Click Select Level" as a label are different strings, so LEVEL and LEVEL_TITLE must not be merged. REMOVE_ADS keeps "Remove Ads" even though the main menu has "Remove Ad". Making those match is a separate wording decision, not part of this refactor. The goal message from Utils.getGoalMessage is generated text, and I leave it alone.

The Constants class itself must gain the PlayOptions group with these public static final String fields, or this file will not compile. Screens that still hold literals probably need the same treatment, and that needs a look. A test, if one is added, should confirm each PlayOptions constant equals its old literal exactly, including case and spacing. A quick check that the screen still builds its table, with the unlock button present only when the profile is not premium, would catch any broken reference.